Widget creation messages send the client wrong data in some cases. If a selector has several listeners and one is removed, the client stops reporting that event even though a listener remains. If a deferred listener is followed by a normal one on the same selector, the event still goes out as deferred. A theme set only for a non-NORMAL state, such as SELECTED, is dropped. The client should see the listeners and theme that actually remain.

In PeComponent, removing a listener for a remote event always clears that selector from eventBits, even when another listener for it is still registered. Adding a listener sets the deferred bit when the computed type is DEFERRED but never clears it otherwise, so the bit stays set after a later non-deferred listener. I want to clear eventBits only when super.getEventListener(selector) returns null, and clear eventDeferredBits whenever the computed type is not DEFERRED. The WAIT check then becomes its own condition. In PeWidget, a theme map with exactly one entry is written as the NORMAL value. A lone SELECTED entry therefore writes a null value. A plain string is right only when that single key is NORMAL. Any other non-empty map should be sent whole.

In WidgetBasicsTest I extend the existing button. On selector 8 I add `none`, add a lambda, then remove `none`, so the bit has to stay set. On selector 16 I add a deferred listener and then a plain one, so 16 has to end up in code but not in deferred. With the existing 1 and 4 bits, code becomes 29 and deferred stays 4. I also set a SELECTED-only theme and expect the created message to carry the map {SELECTED: azul}, not null.